Screens built on the shared base activity, fragment and dialog classes cast the result of getBinding() to their own binding type every time they use it. The generic base class already fixes that type, so the casts are noise. They make simple view setup hard to read and easy to get wrong. Access to views should read cleanly while behaviour stays exactly the same.

PrivacyPolicyActivity extends BaseActivity parameterised with ActivityPrivacyPolicyBinding. Even so, each use of the binding wraps getBinding() in a cast to that same type. That happens when it sets the toolbar title, when it reads the fragment container id for FragmentNavigator.addFragment$default, and in initView when it picks up privacyPolicyToolbar. The same pattern repeats in AboutUsActivity, AboutUsWebFragment, ModifyMobile fragments, SearchResultFragment, NorteRexLimitDialog and others. Probably getBinding() on the base classes returns the type parameter, so the call already has the concrete binding type and the cast adds nothing.

I'm dropping the casts in place and not adding typed helper fields or local variables in each screen. That keeps the edit mechanical and leaves call order unchanged, because getBinding() is still called at the same points. Nothing else here moves: the 240 mask, the tag, the bundle and commitAllowingStateLoss all stay as they are. I still need to check that every base class, including BaseBottomSheetDialog, declares getBinding() with the generic return type, or some call sites won't compile. The best check is that the build compiles. Beyond that, a quick smoke test should confirm the privacy policy screen still shows its title and hosts PrivacyPolicyFragment.